Scrolling quickly through the album list makes the app spawn a new background thread for every row that gets bound, and those threads pile up. Row binding should do its background work without creating threads in proportion to how many rows scroll past. Separately, highlighting the search match on an album name should not crash when the album name is missing (null). It should just leave the view's text as it is.

Right now each bind calls Executors.newSingleThreadExecutor() and hands it a DispatchRunnable for that row. Every call builds a fresh executor with its own thread, and nothing shuts it down. A fast fling binds many rows, so it leaves many idle threads alive. The existing comment above that call already says this. The fix is to have one static ExecutorService for the adapter class and submit every DispatchRunnable to it. A single thread keeps the work ordered and the thread count fixed. The cost is that work queues up behind earlier rows during a fling. I could use a pool instead, but a pool would not keep the ordering that a single thread gives, and it would add threads for little gain. Making the executor static also means it outlives any one adapter instance, which is fine for a background dispatcher.

In highlightMatch, the guard only compares against the empty string. If the album is null, the call reaches new SpannableStringBuilder(text) and text.toLowerCase(...) on a null reference. Adding a null check before the empty check treats null the same as empty: the view keeps what setText already put there, which for a null album is the string "null" from the concatenation. Whether that label is wanted probably needs a separate look.

Tests should check that binding many rows does not raise the live thread count much, that highlightMatch with null text leaves the TextView unchanged, and that non-empty text still gets highlighted.